Loading customers from the local database gives wrong data, or fails outright. The discount, e-mail, address and landline phone of each customer come back shifted or missing. As a result, any screen that lists customers, such as choosing the customer when paying a counter sale, cannot rely on that data. Every customer query should return these four fields from their own columns, so that picking a customer works and shows the right details.

Three methods in DatabaseHelper build the customer list from a cursor in the same way. Each reads Id_Customer, Description and isCredito from positions 1 to 3. It then jumps to position 5 for Discount and reads Email, Indirizzo and TelFisso from 6, 7 and 8. Nothing reads position 4. The customer table or select probably has exactly these eight columns in this order. If so, every field after isCredito lands one column late, and position 8 lies past the end of the cursor, which probably throws when the row is read. Before I change anything I need to check the table definition and the column list of each query.

The fix is to read Discount, Email, Indirizzo and TelFisso from positions 4 to 7. This has to happen in all three copies, because they duplicate the same mapping and one missed copy would keep a screen broken. Looking up columns by name with getColumnIndex would be sturdier, but the surrounding code reads columns by position throughout. Keeping that style keeps the fix small and consistent. A test should go through a flow that loads customers. The counter-sale payment dialog is a good one: the test picks a customer such as "Rossi Srl" from the list and checks that the sale sent to the station carries that customer's Id_Customer. A direct check that the four text fields match what was stored would also be useful.